The heartbeat flag in the P2P class has a name that says the opposite of what it does. When it is true, heartbeats are sent, and when it is false they stop. Readers of the heartbeat and shutdown logic are misled by this. The flag should be renamed so its name matches its meaning, and behaviour must stay exactly the same.

The boolean isStopSendHeart is set to true at startup, right before the UdpScoketService instances are created for each host. sendHeartHandler calls sendHeartCmd only while the flag is true. onDestory sets it to false before removing pending messages and stopping each socket service. So true means "keep sending" and false means "stop", which is the reverse of what the name says. Anyone changing shutdown or restart code could easily flip the wrong value. I am renaming it to isSendHeart and keeping every assignment and check as it is. I am choosing not to invert the values under the old name, because that would touch more logic and add risk for no gain.

The field is private, so every use should be inside this class. It is still worth a search to rule out reflection or a leftover reference elsewhere. There is no behaviour change to test. A check that heartbeats run after init and stop after onDestory should still pass.